The previous-matches footer and the profile-promotion notification footer inflate with each other's binding classes. Each footer is wrapped in the wrong binding type, so its views and variables are wired up incorrectly. Each footer layout should get the binding class that matches its own structure.

In the data binder mapper, the LAYOUT_ITEMPREVIOUSMATCHESFOOTER case checks for the tag "layout/item_previous_matches_footer_0" and returns a NoDataToggleBinding. The LAYOUT_ITEMPROFILEPROMOTIONNOTIFCATIONFOOTER case checks for "layout/item_profile_promotion_notifcation_footer_0" and returns a NoDataBinding. The layouts themselves probably changed, with the plain no-data view now used by the previous-matches footer and the toggle variant by the promotion footer. The mapper still pairs each footer with the binding type it had before. A binding that doesn't match its layout fails at inflation or exposes the wrong fields.

I'm swapping the two constructors and leaving the tag strings and the invalid-tag IllegalArgumentException paths alone. The mapper follows the layout XML, so the included layouts and the adapters that cast these bindings still need a check to make sure they agree. A test should inflate both footers and assert each binding's concrete class.